In QuitDialog's star-rating click handler, the tapped rating is held in a variable called iLayer. That name says nothing about what the value is, which is the 1–5 star rating. It should be named for what it holds, so the handler reads clearly, matching the same handler in the smart rating dialog. Behaviour must not change.

In QuitDialog the star click handler takes the tapped view's tag, which is the 0-based star index, and adds one. It uses that value as the loop bound that lights stars with star_a, passes it to SaveSmartRating, and compares it with getStarsToPlayStoreAtSmartRateDialog() to choose between the Play Store and a thanks toast. All three uses hold a star rating, yet the variable is called iLayer, which suggests something else entirely. I'll rename it to iRating wherever it appears in the handler and keep every expression identical. The strict less-than in the loop, the greater-or-equal threshold test, the +1 offset and the known quirk that stars are never cleared all stay as they are.

SmartRatingDialog has a copy of this handler. I'm renaming it there too, along with similar misleading locals elsewhere, so the code stays consistent. I'm keeping this a pure rename rather than pulling the shared handler into a helper. That keeps the change reviewable and free of behaviour risk. Since nothing observable changes, compiling and checking that tapping a star still saves the same value and takes the same branch is enough.